The OTP verification screen's login request code carries leftover clutter. It has a discarded response.code() call, single-use temporaries, a needless new String(...) and a redundant toString() on a string. Tidy it to match the cleanup elsewhere in the app, so it is easier to read, without changing behaviour.

In VerifyOtp the login request method calls response.code() and throws the result away. It then copies the body into resultValue only to return it. doInBackground copies params[0] into token just to pass it to loginRequestData, and wraps its error text in new String(...). onPostExecute calls toString() on the String that getString("data") already returns. None of these change what the code does. They are noise, the same kind I am clearing from the other activities, such as the discarded code() calls and new String wrappers in NewUploadVideo and LanguageSelectionActivity.

I keep each change strictly behaviour-preserving. code() has no side effect, and toString() on a String returns the same string. The "Exception: " and "Error: " prefixes stay as they are, so onPostExecute sees the same inputs. I leave the status check and the JSON parsing flow alone, since reworking them is outside this tidy-up. A check should confirm that a successful response still yields the token and userId, and that failures still come back as the same prefixed strings.